The realtime database singleton crashes when the truth-list listener is cancelled and it tries to show an alert while no message list is open. A truth whose entry is created before its data arrives also lacks its account identifier, which probably lets it linger after removal. Both should work cleanly.

In `showAlertWithTitle` I currently force-unwrap `messageListFragment` and cast its `getActivity()` to `Activity`. When the truth-list listener is cancelled while the list fragment is gone or detached, that throws. If there is no fragment or no activity, there is nothing to attach a dialog to, so I simply return. `getActivity()` already yields a context that `AlertDialog.Builder` accepts, so the cast can go. I prefer this to keeping a fallback activity reference, because the alert only makes sense with the list open.

In the listener, when `truthsDictionary` has no entry for `truth_identifier`, I create an empty mutable map and store it. Code that later finds or tears down entries probably relies on `account_identifier` being present, and that still needs a check. So I seed the new map with `account_identifier` and give it an explicit `String, Any` type. A test should list two truths, deliver data for only the first, remove them all, and then check that the first is gone from `truthsDictionary`. A second test should cancel the listener and check that the alert appears only while the list is open.